When an incomplete inspection is continued, some of what the user already entered does not come back. The title page loses the conducted-on date, the prepared-by name and the preparation date. Multi-choice selections, the chosen response on single-choice style items, picture attachments and the signee's name also come back empty. Continuing an inspection should restore exactly what was saved, so it can be finished and sent without anything being re-entered or lost.

In the ListHelper routine that rebuilds an inspection copy x from its stored data, the title fields are copied only in part. completed_on, completionStatus and conducted_for carry over, along with inspectionIDInDatabase = inspection.id. conducted_on, prepared_by and preparation_date do not. The per-item copies have the same gap. The model with mediaID copies the id but not imageMedia. MultiChoiceModel gets customResponsesID but not selectedResponses, and the comment even says only the ID is copied. The model with notificationEnabled and questionID drops chosenResponse and buttonID. The signature copy keeps signatureID, the image and the timestamp, but not nameOfSignee. Anything left off comes back at its default. That is why a continued inspection shows blanks, and why completing it would send them.

The fix is to copy those fields in the same constructors and apply blocks, keeping the existing style. I will also reword the multi-choice comment, because it says only customResponsesID is copied and that will no longer hold. I am not rebuilding the copy generically, because each model is built field by field here on purpose. I still need to check that selectedResponses is a list that is safe to share between the two copies, or whether it needs its own copy. A test should store an inspection with these title fields, a multi-choice selection, a chosen response and a signee name, continue it, and assert that the values are shown and saved back to the same record.